The browse screen tests exercise albums, but nothing checks what an artist page shows once it is opened from an artist row in the search results. An artist page should list the artist's songs, then the artist's albums, and end with the artist's about text. I want a test that holds this in place, so a regression in artist page loading or section order gets caught.

BrowseScreensTest already launches activities through Robolectric with intents. It waits on a RecyclerView's models with the `until` helper, then asserts on what arrives, as the custom album test does against the database. ArtistDetailActivity has no such coverage. I plan to build it with an Intent that carries the "artistId" extra, set to "UCaria". That mirrors how a search result row opens the page, so the test goes through the real entry point and does not poke the view model. The fake data source probably serves this artist, but that still needs a look.

After waiting for R.id.recyclerView to hold models, I'll check order and content together. The first model should be a SongModel titled "Morning Light", "Salt and Light" and "Harbour". The second should be an AlbumModel holding "Dawn". The last should be an AboutModel whose text reads "Aria Stone sings about the sea." I check the about section by `last()` instead of a fixed index, so sections between albums and about can be added without breaking the test. The only other change to the file is importing AboutModel.